The device-collaboration binder stub no longer builds against the rest of the collaboration code. It still reads the DMSDP controller's state through old member names: the connected device, the mic and speaker services, the adapter, the context and the disconnecting flag. It also imports the DMSDP adapter from a package it is no longer in, and calls a sink logging helper by an old name. The stub should compile against the current controller, adapter and logging APIs. Disconnect, audio switching, camera requests and projection-mode notifications must keep behaving exactly as they do now.

The stub's onTransact dispatch reaches straight into DmsdpController instead of going through accessors. Disconnecting reads the connected device and, when none is present, cancels the pending connection. Audio switching checks the mic and speaker services to build a request mask. The camera path and the virtual modem path both request a device service for the connected device. The audio-to-TV branch checks the controller's adapter and context, then updates the speaker service. The projection-mode notification reads the connected device and the disconnecting flag. Every one of these reads uses an m-prefixed member name.

Those names no longer match the controller. The neighbouring code already reads the controller as connectedDevice, and its singleton as SingletonHolder.instance. The DmsdpAdapter type now lives in com.huawei.dmsdpsdk, which is the import CollaborationManager and ProjectionManager use. The stub still imports it from adapter and reads mConnectedDevice, mMicService, mSpeakerService, mDmsdpAdapter, mContext and mDisconnecting. The logging call is the same kind of break: it goes through SinkLogHelper.logBoolean, and the current helper is probably named logStringAndFlag with the same argument order (label, boolean, tag). I need to confirm that signature before I switch over.

The fix is a plain rename inside this file: connectedDevice, micService, speakerService, dmsdpAdapter, context and disconnecting on the controller, plus the new import and the new logging helper. Adding compatibility getters or keeping the old fields alive on DmsdpController would be another option. But the other callers have already moved to the new names, so keeping two spellings would only split the codebase. The fields the stub reads on CollaborationManager itself, mDmsdpAdapter and mDmsdpController, keep their m prefix, and the other callers use them that way too, so those stay as they are. The controller flags mVirModemAudioRequested and mCameraRequested are also left as written. I still need to check that they really kept their names on DmsdpController, or the stub will fail to build in a new place.

No conditions should change. Disconnect with a null connected device still cancels instead of disconnecting. In the audio switch, i3 drops to 0 when the mic service exists. The value 4 is ORed in only when the connected device is not a special device and the speaker service is null. A zero mask goes down the switch path and anything else requests the missing services. The audio-to-TV branch still needs a non-null adapter and context, a connected state, and both audio services. It then either sets or removes parameter 2202 on the speaker service, and pushes the update through the adapter. The projection-mode notification still reports state 3 while the controller is disconnecting. I have to keep the two distinct controller reads in the audio branch intact: one reads through dmsdpController4 and the other through collaborationManager3.mDmsdpController.

Other code may still use the old names. CollaborationService already uses SingletonHolder and mDeviceListener. I should search the project for the remaining mConnectedDevice, mSpeakerService and Holder.INSTANCE references, and for the old adapter imports, so nothing half-migrated is left behind.

A test should mainly prove that the behaviour did not drift. With a fake controller, disconnectDevice with no connected device should hit the cancel path. The audio switch should request the right mask when the mic or speaker service is missing, and go to the phone or TV path when both exist. The camera request should pass the connected device with service type 1. The projection-mode notification should send state 3 while disconnecting and skip the notification entirely when no device is connected. The audio-to-TV branch should log the warning, not touch the speaker service, when the adapter or context is null.